In the acceptable-documents filtering, the lambda parameter for each server entry is named `serverCountryAcceptableDocumentList`, yet it holds a `Country`, not a list. Rename it so the code reads truthfully, with behaviour left exactly as it is.

Inside the `forEach` over `acceptableByServer`, the destructured value is a `Country`. The code reads `documentTypes` from it and later copies its `sideCompositions` into the new `Country`. The name `serverCountryAcceptableDocumentList` suggests a list of documents, which clashes with `filteredAcceptableDocumentList`, a real `MutableList<String>` close by. That makes the body harder to follow. I'm renaming it to `serverCountry`, which matches the type and pairs naturally with `serverCountryName`. This is part of a wider naming cleanup: elsewhere the profile loop's alias `fields1` and the misnamed `faceList` get the same treatment.

This is a pure rename within the lambda's scope. Both uses change together, and nothing outside the lambda refers to the parameter. The early return for empty client preferences, the lookup falling back to `"default"`, and the fallback to the server list when nothing overlaps all stay as they are. The existing tests for this filter should pass unchanged. Any coverage worth pinning down is that `sideCompositions` still carries through from the server entry.